On the pay-fee list screen, a refresh does not always show what the server sent back. A refresh that runs from screen setup or when the screen returns to view keeps the page counter from earlier load-more calls, so it can request a later page than the first. A refresh that returns no rows leaves the old rows on screen. The list view, its adapter and the loading dialog are also shared by every instance of the screen. Every refresh should start from the first page, show exactly what came back (an empty list if nothing did), and use this screen's own views.

Right now `page` starts at 1 and only goes up when a load-more reply arrives. According to the comment, only pull-to-refresh resets it. The refreshes from `initEvents` and `onStart` call `getRefreshHttpResponse` without a reset, so they send whatever `startpage` the last load-more left behind. In the handler, the what == 1 branch calls `adapter.initDatas(datas)` only inside the non-empty check. An empty or null reply therefore never reaches the adapter, and the old rows stay visible. `lvMain`, `adapter` and `mLoadingDialog` are static. A second instance of the activity overwrites them, and a handler or thread from the first instance then drives the wrong views.

I'll put `page = 1` inside `getRefreshHttpResponse` itself rather than at each caller, so no refresh path can miss it. The reset in the pull-to-refresh path probably becomes redundant, but it does no harm. I'll move `initDatas` out of the non-empty check so it runs for every refresh reply. That only clears the list if `datas` holds an empty list when the reply is empty, so I need to check that the branch resets `datas` before the parse, as the refund screen does. I'll make the three view fields instance fields. The call sites already use bare names, so nothing else has to change here. The refund management screen has the same pattern and gets the same fixes.

A test should cover three cases: a refresh after one or more load-mores sends `startpage` 1, an empty refresh reply leaves the list empty, and a second instance shows its own dialog and list.